After a friend is deleted from the friend list, the row that takes its place can come up blank. The list should show every remaining friend correctly after a delete. The same problem affects the event list.

The delete collapses the removed row by setting its view to GONE, and the view stays GONE. FriendListAdpater.getView only inflates a fresh friend_item when convertView is null. Otherwise it reuses whatever the ListView hands back, so a recycled GONE view gets filled with data but stays hidden. I could reset the visibility to VISIBLE in getView. But the collapse may also have changed other state, such as the height, so I would rather treat a GONE view as not reusable and inflate a new row. That costs one extra inflate per delete. UserEventListAdpater has the same check and needs the same fix.

In the friend delete test, once the list has dropped to two rows, I wait for the main looper with the idle helper, which has to be imported. Then I check that rowView(list, 0) is VISIBLE. That pins down the behaviour: a row shown after a delete must not inherit the collapsed state.